The outage details screen's view model no longer builds against the libraries and project types it depends on. It calls LiveData, the Rx chains and the disposable container through short member names that those APIs do not have. It also reads a failure's error text through an accessor that the failure's exception type does not offer. The goal is for the view model to compile against the real LiveData, RxJava and exception APIs and behave as before. Loading outage details, updating the outage notification and fetching the test-my-service token should still post the same states and show the failure's detail text when a call fails.

The view model publishes state through a SingleEvent-wrapped `state` LiveData and content through `liveData`. It runs three repository calls, `fetchOutageDetails`, `updateOutageNotification` and `fetchToken`, on the computation scheduler, delivers their results on the main thread, and adds each subscription to `disposables` in `onSubscribe`. All of that is written with unclear one-letter members such as `n`, `f`, `o`, `j`, `m` and `d`. None of these line up with `MutableLiveData`, the Rx operators or `CompositeDisposable`, so the class fails to compile. The failure branches read `exception.getErrorMessage()`, which the exception type carried by `Result.Failure` does not provide. The matching accessor is `getDetail()`, and the sibling view models make the same switch.

The fix is mostly a one-to-one mapping onto the real names. `n` becomes `postValue`, `f` becomes `getValue`, the chain becomes `subscribeOn(...).observeOn(...)...subscribe(...)`, and `disposables.d` becomes `disposables.add`. I am choosing `postValue` over `setValue` because `postState` and `postContent` are plain helpers with no thread guarantee. Today they are reached from main-thread observer callbacks, but `postValue` also works from any thread. One thing to keep in mind is that `postValue` coalesces: if two posts land before the main thread runs, observers see only the last one. The loading update and the result update are posted at different moments, so tests should confirm both are observed.

The repository methods are handed a `SingleObserver`, but they probably now return a stream type rather than a `Single`. The other view model converts `fetchEcShopToken` with `firstOrError`. Here I am using `singleOrError` instead, because each of these calls is one request with one answer. A second emission would point to a repository bug, and `singleOrError` reports that as an error instead of silently dropping it. The edge cases follow from that choice. An empty source yields `NoSuchElementException`, and more than one item yields `IllegalArgumentException`. Both reach the observer's `onError`, so whatever that path posts now also covers those cases. I still need to check that the three repository methods really return a type that has `singleOrError`.

The early return in `init` keeps its logic. It still returns when the current value is an `OutageDetailsContentState` whose `state` is `LOADED`; only the read changes from `f()` to `getValue()`. The inline comment says the guard is about the initial state, while the condition tests `LOADED`. I am not changing that behaviour here.

Outside this class, the same renames run through `MyServiceViewModel`, `NotifyMeViewModel` and `BlockContentViewModel`. Those include the `getDetail()` switch, `MutableLiveData` fields, and `createLogger` taking the place of `getScreenConfig`. I should confirm that `BaseViewModel` exposes `liveData`, `repository` with `log`, and `disposables` under the names this class uses. The `Result.Failure` casts on non-success results are unchanged, so any other `Result` subtype would still throw a `ClassCastException` there.

A test should use trampoline schedulers and an instant task executor. It should stub each repository call with a success and with a failure, and assert the posted `OutageDetailsState` codes, including `UPDATE_ERROR`, `TOKEN_SUCCESS` and `TOKEN_FAILURE`. On failure, `errorMessage` should equal the exception's `getDetail()` text. Other tests should check that `init` does not start a second fetch once the content state is `LOADED`, and that each subscription ends up in `disposables`. A last test should confirm that an empty or multi-item source reaches `onError` instead of hanging or crashing.